The Charts tab's behaviour when the backend can't be reached has no test coverage. That is the case where the error view should appear, the ranking pager should be hidden, and Retry should bring the ranking back once the server is up. Without a test, a regression in this error-and-retry path would go unnoticed. The same gap exists for the Watch List tab.

The existing ChartsTabTest cases all run against a live BackendServer and check the ranking rows and the bottom sheet. None of them covers a failed load. I'll stop the server before opening the tab. Then I'll wait until the error_view is visible and assert that view_pager is GONE, so the test pins down that the pager really is hidden and not just covered by the error.

Next I'll restart the server with BackendServer.start on port 8765, reassign `server` so teardown still stops it, and click bt_retry inside the error view. The waitFor compares the first four shown rows of page 0 against ranked(ranking(2, 0)), the same helpers the other tests probably rely on. After that, error_view must be GONE again. Polling with waitFor avoids timing flakiness. The Watch List test needs the same shape, plus seeding a client and a watched app before the retry.